The J08 test for changing the bank account's phone cheats on setup. It logs in through a shortcut, writes the real-name ID straight into `SPConfig.USER_SAFE_CARD2`, and opens the account settings screen directly. It should instead reach that state the way a user does: sign in as a verified user and reach account settings through the Mine page. Then it would catch regressions in that path.

Right now `changesTheBankAccountsPhoneWithTheLoginPassword` gets its user from `Screens.logIn(true)`. It then sets `SPConfig.USER_SAFE_CARD2` by hand, with a comment saying this mimics the Mine page keeping the real-name record. Later it launches `AccountSettingActivity` by class. Both shortcuts skip the real flow, so a broken real-name step or a broken Mine entry would still pass. Other tests are moving away from `logIn` too. They use `Screens.newPhone()` with `Screens.signInVerified(phone, "巴特尔", "11010519491231002X")`, or `signInToTheLegacyHome` for the legacy home.

I'll switch to `signInVerified` and keep the `MainActivity` it returns. That lets me reach settings with `Screens.openMineEntry(main, "账户设置")` instead of opening the class. The ID card number stays the same, so the bank card step still sees a matching real-name record. The hand-written static goes away; the verified sign-in should fill it, though I should confirm that. Everything after opening settings stays the same. The test should still pin down that the phone changes only with the correct login password, now reached through the real Mine entry.